Three session-details screen tests (waiting, live and schedule) each spell out the same "tick a situation, then All, then update" check for session 1001. The waiting-session copy also runs its steps in a different order. I want one shared version so the screens are checked the same way.

Today each of WaitingSessionDetailsActivityTest, LiveSessionDetailsActivityTest and ScheduleMeetingDetailsActivityTest has its own allSituationsAfterAPickKeepsTheStoredOnes. Each one reads meeting 1001's fldSituationIDs from the server, ticks "Legal" and then "All" on the multi-select spinner, clicks "Update session", waits for the screen to finish, and asserts that the stored IDs did not change. The live and schedule versions click "Details" before ticking. The waiting version ticks first and clicks "Details" afterwards, so it may not be exercising the same path. That kind of drift is what copy-paste invites.

I'll move the scenario into AppDriver, next to tick, click and waitFor. It will take the activity and the spinner, because each test reaches the spinner through its own binding. The fixed order is Details, then Legal, then All, then Update. AppDriver probably has a static server() accessor to use in place of each test's server field, but that still needs a look. Each test shrinks to a single call. I also need to check whether assertEquals or root are still used elsewhere in those classes once the call is gone. The assertion itself is unchanged: the stored situation list must be identical after the update.